File uploads in HttpMultiUploaderClientAsync can send corrupted file data. The upload loop writes the number of bytes it asked for, not the number it actually got from each read. A short read then sends stale buffer contents to the server. Uploaded files should arrive byte-for-byte intact.

In both upload paths of HttpMultiUploaderClientAsync, the copy loop reads with fileInputStream.read(buffer, 0, bufferSize2) and then calls ds.write(buffer, 0, bufferSize2). bufferSize2 is only the requested length, taken from available() and capped at maxBufferSize. read may return fewer bytes than that, and when it does, the tail of the buffer still holds data from an earlier pass and gets written to the stream. The count to write is bytesRead. The loop already guards on bytesRead > 0, so by the time we write, bytesRead is a positive count and never -1. The same pattern sits in the encrypt, chat and plain uploader classes and should get the same one-argument change.

I am leaving the loop structure alone. It still stops once available() hits 0, and totAvailable still adds bufferSize2, so progress can still drift from the bytes actually written. A test should feed a stream that returns short reads and check that the written bytes match the source exactly.